The share manager talks to the social sharing SDK through short, unclear names: controller.c(), .a(...), .q(), handler.d(true), m_2, a_2, sso.b/c/e/f/g. Nobody can tell from these calls what each one does, and they must line up with the SDK classes the project builds against. The Renren handler is being moved to readable SDK names at the same time. Every call in the share manager should use the SDK's descriptive API instead. Platform setup, share content, the share board, callbacks and SSO result handling must all keep working exactly as they do now.

Today ShareManager sets up sharing in three places that repeat each other: the instance setup branch, initSsoPlatforms, and the smaller initWeixin, initQq and initSinaSso. The instance branch and initSsoPlatforms each remove RENREN and DOUBAN from the config and register a Sina SSO handler. It registers two WeChat handlers built from the JniApi key and secret, and the second one has d(true) called on it. It registers two QQ-family handlers and sets a third handler object on the config. shareToAll fills a WeChat, a Moments, a QQ and a QZone content object, passes each to the controller, and then sets a default image and text. Every one of these calls uses a one-letter method or class name, so what it means depends entirely on reading the SDK.

The Renren handler is moving from c_2, d_2 and a_2 to RennClient, LoginListener and AccessToken. The umeng classes this file uses probably need the same treatment: SocializeConfig instead of m_2, UMWXHandler instead of weixin.a.a_2, and the named sso handlers. I still need to check that the SDK jar the project links against really exposes these names. If it doesn't, this file won't compile.

I'm keeping this a one-to-one mapping, not a cleanup. It's tempting to collapse the duplicated setup in the instance branch and initSsoPlatforms into one call, or to drop the WeChat handler that gets built twice. Both would change behaviour, though. The first UMWXHandler registers plain WeChat, and the second, with setToCircle(true), registers Moments, so both are needed. Merging the setup paths can wait for a separate change. Each overloaded a(...) needs care, because one name stands for several methods. On the config object, an array of SHARE_MEDIA means removePlatform, varargs media means setPlatforms, and a handler object means setSsoHandler. On the controller, a listener means registerCallback, an activity plus a boolean means showShareBoard, a content object means setMedia, a UMImage means setShareImage, and a String means setShareText. On the content classes, d is setShareContent, a(String) is setTitle, b is setTargetUrl and a(UMImage) is setShareImage. In the QZone block the order is content, target URL, title, and I'll keep that order.

Some calls look odd but must stay. resetConfig and onActivityResult both call getConfig() and throw the result away, then call a static method on SocializeConfig: cleanListeners or getSsoHandler(requestCode). I'll keep the discarded getConfig() call, since it may initialise the config as a side effect. onActivityResult has to keep its null check before it calls authorizeCallBack, because an unrelated request code probably has no handler. In shareToAll, image2 stays null unless the image URL condition creates a UMImage, and it is passed to the WeChat and Moments content objects and to the controller either way.

Nothing else in this file needs to change: the JniApi key lookups, the R.string.app_name argument and the order of registration all stay as they are. Other files that still call the SDK by its short names probably need the same pass, and I should search for the remaining references.

A test should pin down that after setup, WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA have handlers and RENREN and DOUBAN have been removed. onActivityResult should do nothing for an unknown request code and should pass the call on for a registered one. shareToAll should set the title, text, target URL and image on the WeChat and Moments content, the same minus the image on the QQ and QZone content, and the default image and text on the controller. Where the SDK can't be run in a unit test, a successful build against the real jar is the main check.